The docs and parameter name for AnimatedIconItem describe the wrong thing. They say the image sits "inside a square of the given size", and the second argument is called `size`. The value actually behaves as a multiplier on both axes of a box that already fills its parent: it is 1 at rest and animates down to 0.85. Anyone reading the signature could reasonably pass a dimension and get a badly scaled icon. The name and the documentation should match what the function really does, so callers pass the right kind of value. Rendering must not change.

AnimatedIconItem builds a Box whose modifier starts with fillMaxSize(1.0F) and then passes the second float parameter to ScaleKt.scale twice, once per axis. After that it rotates by a cached base angle multiplied by rotationScale and tags the node "AnimatedIconItem". Inside the box it draws a 72 by 72 GlideImage with ContentScale.Fit. The box's layout size therefore comes from the parent, and the parameter only scales the drawn result around the centre. It never gives the box a size.

The problem is the wording. The parameter is named `size`, the KDoc speaks of "a square of the given size", and the inline comments say "the size is applied to both sides" and "inside the sized box". All of these suggest a dimension. The value that arrives is probably an animated factor between 1 and 0.85, as the new docs will state. A caller who goes by the name could pass something like 72 and get an icon blown up many times over.

I could make the code match the old name by swapping the scale call for a real size modifier. That would break every caller that already passes a factor: a box sized to 0.85 would effectively vanish, and the press animation would stop being a scale effect. Since the behaviour is right and only the description is wrong, I'm renaming the parameter to `scale` and rewriting the KDoc and comments. The KDoc will say the box is scaled on both axes, 1 at rest and animated down to 0.85. The comments will say the scale factor goes through a.aK, and the image sits inside the "scaled box" rather than the "sized box".

The rename reaches every use inside the function. The changed-bit check under mask 0x30 now calls composer.changed(scale), and the restart lambda is rebuilt as TextLabelContent(url, scale, rotationScale, changed, 1). Both are positional, so the dirty-bit layout and recomposition behave as before. Callers pass the argument by position too, so they probably need no edits. I still want to search call sites for anything that computes this argument as a dimension rather than a factor. If one does, that is a real bug, and the new name makes it easier to spot.

A test should confirm that rendering is unchanged. Find the node tagged "AnimatedIconItem". With scale 1, its drawn bounds should match the parent. With 0.85, they should shrink to 85% on both axes while staying centred. Rotation should still equal the cached base times rotationScale, unaffected by the scale value. A recomposition check is also worth having: changing only scale should recompose the item, and passing the same value again should skip it.